When the smear translation result popup gets a second OCR result, the earlier translation lines stay in the list and the new lines are added after them. Users end up seeing stale lines, such as an old "apple / 苹果" entry above the new "hello world" one. Each new result should replace the popup's contents entirely, so the list shows only the latest recognition.

In SmearResultPopup, setting a result keeps a field named resultList and creates it only when it is null. It then loops over ocrResult.content and appends one OcrResultListData per line. Nothing empties the list between calls. So when the same popup instance is reused, the adapter probably grows with every smear and mixes old and new lines. The simplest fix is to call clear() on the existing list right after the null check and before the loop. That keeps the same list object, which matters if the adapter is bound to that instance. Making a new ArrayList on every call looks tempting, but it would probably break that binding unless the adapter were rebuilt too. I still need to check how the adapter gets notified after the loop.

The test should build a bare activity under Robolectric and construct the popup directly. It feeds two results in a row, each with one OcrContent line, both en→zh. It then checks that the ListView adapter has exactly one item and that the dst TextView in that row, ocr_result_item_dst, reads "你好，世界". That proves the second result replaced the first rather than being added after it. A small helper builds the results, using Collections.singletonList, and the test reuses the file's existing findList lookup on popup.getRootView().